Merging a one-part name such as "t" with a column part "c" gives a wrong split: the result should report table "t", column "c" and an empty schema. Two-part schema.object names built through the factory should also get their parts filed by their kind.

mergeObjectName gathers the tokens of both names and passes them to setParts. It does this while the object still holds its old partToken and dbObjectType. Only then does it set the type to column, and only when the second name is a column. My reading is that setParts and setDbObjectType spread tokens into slots according to the current type and existing part token. The stale state from the first name probably sends "t" and "c" to the wrong slots.

So I will save the type, clear partToken and set the type to unknown before setParts. Afterwards I set column when the second name is one, and otherwise restore the saved type. That is cleaner than fixing up slots by hand afterward. The two-part createObjectName has the same ordering problem: it applies the kind before the schema token exists. So I will build it as unknown, attach the schema, and apply the kind last. The test should pin the table, column and empty schema after the merge.